The settings screen has three related problems. When the pullback entry switch cannot be turned off because the feature is in use in open pending items, the explanation dialog appears but the switch stays off, which no longer matches the stored value. When biometric authentication fails with too many attempts, the user sees nothing, because the message only goes to the console. After other biometric errors, the switch may also not reflect the stored state. The switches should always show the real stored value, and a lockout should produce a visible error message.

Today `onSettingsChanged`-style handling for `PULLBACK_ENTRY` asks `settingsViewModel.canChangePullbackEntry(checked)`. When that is false it writes nothing and only queues a `BaseConfirmationDialogFragment` with request code 13. The switch widget has already flipped, so the list now shows a state that is not stored. The biometric flow has a similar gap. In the error callback, only `ERROR_NEGATIVE_BUTTON` calls `updateSettings()` after restoring the setting. `ERROR_LOCKOUT` just calls `println` with the "too many attempts" string, so the user never sees it, and the switch is left flipped. The branch that moves the task to back, and any codes with no matching case, also leave the list untouched.

For the pullback case I want `updateSettings()` in the refusal branch, before the dialog is queued, so the list is rebuilt from stored values. For biometrics I want the `updateSettings()` call outside the `when`, just after it, so every error code gets a rebuild. That is simpler and more robust than adding the call to each branch one by one. For lockout, the message should be shown through `StackedNotification` as an ERROR with repeat type ONE. That seems to be the app's own way of showing transient messages, so a toast or a new dialog would be out of place here. The new import is the only other edit that supports this.

There is one side effect. `setupUIListeners()` observes `getAccountSettingsUpdatedLiveData()` with `viewLifecycleOwner`, and each emission rebuilds the whole list. If `setupUIListeners()` runs more than once for the same view, observers would stack up and each update would rebuild the list several times. Since I'm adding more rebuild paths, I'll call `removeObservers(viewLifecycleOwner)` before `observe`. That way there is exactly one observer, whichever way the fragment gets there. This is probably harmless even if the method is only called once. I should still check where `setupUIListeners` is called from.

Edge cases. `updateSettings()` in the biometric callback runs after `updateBiometricAuthentication(true)` in the negative-button branch. The rebuild should therefore read the new value, assuming that update is synchronous. That needs a check in the view model. After `moveTaskToBack` the fragment may be going to the background. Rebuilding the adapter then should be harmless, but the view must still exist when the callback fires. Calling `executor = null` afterward stays the same.

Tests should pin down three things. First, a refused pullback change leaves the switch showing the stored value and still shows dialog 13. Second, a lockout produces one error notification with the expected text. Third, after the negative button and after any other error code, the biometric switch matches the stored setting. A test can also check that repeated setup leads to a single rebuild per LiveData emission.